When a favourite in the SysAP configuration has no serial, the home-screen widget breaks. Clicking another, valid bubble, or getting a sending-state update for it, can fail as soon as the code looks at the broken entry. What we want is for a favourite without a serial to simply take up an empty cell. The remaining favourites should still render, respond to clicks and show their sending animation as usual. Bad configuration data should degrade one cell, not the whole widget.

The updater keeps an array of states, mStates, and each entry has an mChannelSerial. In three places the code matches serials by calling mStates[stateIdx].mChannelSerial.equals(...): when updateBubbleStates compares old and new arrays index by index, in setSendingData, and in resetSendingDataAfterTimeout. If a favourite arrives without a serial, its state probably holds a null mChannelSerial. Calling equals on that throws a NullPointerException. In the two sending methods the loop runs over every index until it finds the target serial, so a null entry placed before the real one aborts the lookup even though the clicked channel is valid.

I could reverse the receiver to channelSerial.equals(...). That only shifts the problem, because the argument can be null too, and in updateBubbleStates both sides come from state arrays. Objects.equals treats null on either side correctly. Two nulls compare equal, which fits the mismatch check: two arrays that both have an empty cell at the same index should not count as a mismatch. In the sending methods a null channelSerial could now match a null state. That is probably harmless, but whoever calls these with null should still get a look. I also need to check that whatever builds the RemoteViews for a null-serial state produces an empty cell and does not dereference the serial somewhere else.

A test should set up a config whose first favourite lacks a serial and whose second is valid. It should then broadcast a bubbleClicked for the valid serial and assert three things: the click is handled and the state is pushed to the UI, the valid bubble is visible, and no bubble exists for the broken entry.